The banner loader's public names are misleading. It loads a banner AdView, yet its entry point is named as if it connected a native ad. Its container property is named `viewParent`, which sounds like Android's own View parent and not the layout the banner goes into. Callers should see names that say what they do: a banner connect call, and a clearly named container.

BannerLoader takes a FrameLayout that it fills with the AdView. It clears it before adding the ad, reads its width to size an adaptive banner, and hides it in `hideContainer` and `destroy`. That property is called `viewParent`, and the load is started through `connectNativeAd()`. Both names mislead. The class also sits next to a native-ad loader whose entry point is `startNativeAdConnect`, so "native" in the banner API invites mix-ups. `viewParent` is easy to confuse with `View.getParent()`. That is not a real risk inside the `adView?.apply { ... }` block in `destroy`, because a bare `viewParent` there cannot be resolved against the AdView receiver, only against the loader's property. I'll rename the property to `container`, which matches `hideContainer`, and the method to `connectBannerAd`. This is a pure rename with no change in behaviour.

Since the property is a public constructor `val` and the method is public, every caller has to follow. That means the Kotlin list activity, the Java detail activity and the loader tests. The Java side reaches the property through a getter, so any `getViewParent()` calls would break too, and I still need to search for those. I'll update the test listener's `onAdLoaded2` to `onAdLoaded` alongside this, which probably tracks a matching rename in the native loader's interface. The existing test is still the check that matters: the banner opens, the container ends up GONE, and `destroy` tears it down with no state listener set.